The order-detail screens and several other activities no longer compile against the current event bus and model classes. Every untyped LiveEventBus.get("…") call fails type inference, and the order delivery model no longer exposes the delivered address as a plain property. The build needs to go green again with no change in behaviour: the same keys ("refresh", "orderFinish", "super_jump" and so on) are posted and observed with the same string payloads, and the order detail still fills in the name, phone and address.

In MallOrderDetailActivity, the delivery info is read in two places: the initial load callback and the observer that runs after an address change. Both copy consignee and realAddress from mallOrderDetailData into the view model's LiveData and pass mobile to setPhone. The delete, receive and cancel observers each post "refresh" through LiveEventBus.get("refresh") and then finish. The address is probably now built by a member function on the delivery class rather than a stored field, so reading it as a property no longer resolves. The bus's get presumably now needs an explicit type argument, because nothing in these calls lets Kotlin infer it.

I'll call the address function in both places. I'll give every bus call the type that matches its payload. In this file every payload is a string literal, so String fits. I won't fall back to Any everywhere. Keeping the types exact means a poster and an observer on the same key agree, for example "refresh", which ExchangeDetailActivity also posts as String. The one exception is VipCodeActivity's "bankRefresh" observer, which only triggers a reload and never reads the value, so Any is fine there. The other call sites on the same keys ("super_jump", "orderRefundSuccess", "orderFinish", "pay_complete") need the same treatment. So do related model accessor changes: getPhotoNum and getVideoNum, getNameAndNo, the isComplete property, and the nullable DialogInterface in OnConfirmListener.

The address can still be null when orderDelivery is null, and the safe-call chain keeps that behaviour. A test should check that both paths populate addressData with the same value the address function returns. It should also check that finishing after delete, receive or cancel posts "refresh" with the string "refresh".